The logger's dispatcher stamps each message using the project's own `TimeSource` wrapper from `time`. We want log timestamps to come from the standard Kotlin clock instead, so the logging module stops relying on that wrapper. Sinks should still receive epoch milliseconds.

Right now the dispatch loop in `Logger`'s companion walks every registered sink. For each one it calls `sink.write` with the level, component, tag, message and stack trace, plus `TimeSource.Default.now().toEpochMilliseconds()`. The time is read once per sink, as the existing comment says, and messages are dropped when no sink has been added. The only reason this file needs `time.TimeSource` is that one call. `kotlin.time.Clock.System.now()` gives an instant that also has `toEpochMilliseconds()`, so I can swap the import and the call and leave the rest as it is. I'm keeping the per-sink read rather than hoisting it out of the loop, so the documented behaviour stays accurate.

`kotlin.time.Clock` is fairly new in the standard library, so the project's Kotlin version probably needs a check. Other call sites that still use `TimeSource` may deserve a look too. A test should check that a registered sink gets a timestamp close to the current system epoch milliseconds.